The provider factories in app.di.major currently implement an unclear interface, mh.a_2, and null-check their return values through an equally unclear helper, bh.a_2.d. They should use the standard injection provider type and Dagger's own null check. That makes the factories readable, and tooling recognises them as real providers.

Right now ProvideFacultyLocalDataStoreFactory declares that it implements mh.a_2. Its static provideFacultyLocalDataStore method passes the module's result for the given FacultyDao through bh.a_2.d before returning it. That call is probably a non-null check on a provides-method result, but neither name says so, and readers can't tell what contract the class satisfies. The same pattern runs through every sibling factory in the package: the mappers, the services for login, event, intent, article, faculty and calendar, and the major context service. So I'm changing them all together rather than only this one, and the other files not listed here still need a look too.

I'm switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides instead of writing a local helper. That is the interface and the check Dagger-generated factories normally use, so behaviour should stay a null rejection with a clear message. I'm keeping the static method signatures as they are, so callers don't change. A test should call provideFacultyLocalDataStore with a module that returns a non-null store and confirm that exact instance comes back. It should also confirm that a null return throws a NullPointerException.